The string replace-all helper hangs forever when the replacement text contains the text being replaced, for example replacing "a" with "aa". It should finish and replace each occurrence in the input exactly once, so callers can safely pass such replacements.

Right now the loop calls oldString.indexOf(oldText) on every pass, which searches from the start of the rebuilt string. After a replacement, text inserted from newText is searched again. If newText contains oldText, there is always a fresh match, index never becomes -1, and the loop never ends. I want each search to resume just after the text it inserted. So I'll use indexOf(oldText, index) and move index past the replacement: after a match at 0 it becomes newText.length(), and after a match at index > 0 I add newText.length() to it. Text that was just inserted is never rescanned. The index must start at 0 for the first search to cover the whole string; I still need to check how it is set before the loop.

An empty oldText still matches on every pass and never terminates, and this fix does not address that. The comment should say so honestly instead of claiming the general case is fixed. Tests should cover newText containing oldText, such as "banana" with "a" becoming "aa" giving "baanaanaa". They should also cover a match at index 0, adjacent matches, and an input with no match.